While a restore is running, the progress line names the file currently being restored but not how far along that file is. With one very large file, the line looks stalled for a long time. The progress line should also show bytes done versus total size for the current file.

Right now `toProgressString` builds a line from `numFilesRestored` and `numBytesRestored`. When `numBytesToRestore` is positive it adds the total and a percentage from `MathUtils.getRatio`, and per the javadoc it then adds the current path, problems and elapsed time. Those counters probably only move when a file finishes or a chunk is counted globally, so within one big file the line says nothing about that file's progress. I'll extend the current-file part to show bytes done over the file's size, as in "current=/a/b.txt 1024/4096", and update the javadoc example to match. I'll also rewrap the first append so the longer builder chain stays readable.

The per-file byte position and size have to be tracked somewhere in this class, and the restore loop has to update them. That loop is in other code and still needs a look. Updates should go through synchronized methods so the counters stay consistent with this synchronized reader. The position needs resetting whenever the current file changes. I still need to decide what to print when no file is current or its size is unknown; probably leave out the fraction then. Tests should check the exact formatted string for a mid-file state and for the case with no current file.